The article list shows wrong content as rows are recycled while scrolling. A row can keep a previous article's image, or a late image load can land in it, when the new article has no image. An author line hidden for one article can stay hidden for a later article that has an author. The shared ad banner is hidden outright whenever any other row binds, so it can vanish from its own row. Loading results also change the list off the UI thread, which can crash the list. Each row should show only its own article's data, and loading should not break the list.

In onBindViewHolder the adapter only writes image, author and click state when the article has data for them. A recycled holder keeps whatever the last article left there. If the new article has no 16x9 small image, articleImage still shows the old bitmap and keeps its old click listener. A Picasso request started for the previous occupant can still finish and write into the view. The author branch writes text and a listener when there is an author. The else branch probably hides the view, but nothing sets it visible again, so once hidden it stays hidden for every later article bound to that holder. Because all of this depends on binding order, the bugs come and go as the user scrolls.

My fix resets the holder before the per-article logic. For the image, I cancel any pending Picasso request on holder.articleImage, set R.drawable.place_holder, and clear the click listener. Then the existing code sets them again only when the article really has an image. I skip the reset at position 0, because the comment says the first article's image goes to MainActivity and is handled differently there. I don't want to undo that path. For the author, I call setVisibility(View.VISIBLE) in the branch that fills the text, so visibility is set explicitly both ways.

The banner is a single shared view. The current else branch calls banner.setVisibility(View.GONE) on every non-ad bind. That hides it even while it is attached and on screen in its proper row, just because another row bound somewhere else. What actually matters is a recycled holder that still contains the banner being reused for a different position. So I detach it only when banner.getParent() == holder.linearLayout, and I guard for a null linearLayout. I still need to check that the ad branch adds the banner into its row and makes it visible, not just loads it. Otherwise a banner that was removed or once made GONE might not come back.

For loadData, appendResult currently runs on the OkHttp callback thread and changes the list the adapter reads. Only notifyDataSetChanged and the progress bar handling are posted to the UI thread. The RecyclerView can read a list that has changed before it is notified, which risks inconsistency errors. I keep the Gson parsing on the background thread, store the result in final locals, and call appendResult inside the runOnUiThread runnable just before notifying. If parsing throws JsonSyntaxException, the result stays null and appendResult receives null. I need to confirm appendResult handles null as it did when it was called directly. I also close the response before throwing on a non-success status, so the connection is released.

Tests should cover these cases. A holder bound first to an article with an image and then to one without should end with the placeholder and no click listener, except at position 0. An author hidden and then rebound to an article with an author should be visible. Binding non-ad rows must not hide the banner in its own row, and a recycled holder must give up the banner. After a load, the data set should change only on the main thread.